The helper methods on UserPrefs and BgmPlayer have abbreviated names, getHeadUrl and playCompetBgm, that read poorly. Other shared helpers across the activities have similar names. Callers such as the train-lost screen should use clearer names so the code is easier to follow, with no change in behaviour.

This activity calls UserPrefs.getInstance().getHeadUrl(...) with the "User_Head" pref to build the avatar URL that Glide loads. It also calls BgmPlayer.getInstance().playCompetBgm(false) at the top of onClick, before the switch, so it runs on every tap. The helpers are being renamed project-wide: getHeadUrl becomes getAvatarUrl and playCompetBgm becomes playCompetitionBgm. This class then has to follow, or it stops compiling. The pref lookup already uses getPref, so nothing else in this file needs changing.

I am only renaming, not wrapping the old names in deprecated aliases. Every caller, including the answer lost, win and tie activities, is being updated together, so keeping both names would only leave clutter. Other callers across the project still need a search so none is missed. A test would check that the avatar URL and the music call on click behave exactly as before. A clean build is the main check.